The GraphQL response adapters in the adapter package do not build. They import classes from unrelated libraries, including a media player, transitions and an image cache, and they hold `Adapters.StringAdapter` in a variable of the wrong type. `fromJson` and `toJson` also call reader and writer methods that can throw checked I/O exceptions without handling or declaring them. I want the streams adapter, and its sibling adapters, to compile against the Apollo API as it is actually declared. Reading and writing must stay exactly the same, because these adapters parse every top-streams, clips and games response the app shows.

The streams adapter reads an object with two keys, "edges" and "pageInfo", selected through `RESPONSE_NAMES`. It builds a nullable list of nullable edges and a nullable page info, and `toJson` writes them back the same way. The logic itself looks fine. What breaks is everything around it. The imports pull in `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService`, `JsonReader$Token` and `kotlin.collections.CollectionsKt__CollectionsKt`. The file also assigns `Adapters.StringAdapter` to a `Transition$1` local, which cannot match the way Apollo declares that field.

The first fix is the string adapter local. `Adapters.StringAdapter` is an Apollo `Adapter`, so the local should be typed as `Adapter`. That matches the interface this class already implements and the `Adapter` import the file already has. The second fix is the imports: the foreign-library imports and the token/collections helper imports have to go. The bodies still refer to `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` by simple name, so I still need to confirm those names resolve from the adapter package itself or through some other route in the project. The purpose of those oddly named helpers is unclear. I am leaving their use untouched rather than guessing at replacements, so the wrapping behaviour stays exactly as it is.

The third problem is checked exceptions. Apollo's `JsonReader` and `JsonWriter` methods (`selectName`, `peek`, `name` and so on) declare I/O exceptions. The `Adapter` interface methods as implemented here do not declare them, so Java rejects the calls. I could wrap every call in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and adds a lot of noise. I could also add `throws IOException` to the overrides, but that only works if the interface method permits it, and I would rather not depend on that. Putting `@lombok.SneakyThrows` on `fromJson` and `toJson` keeps the bodies as they are and lets the original `IOException` propagate unchanged at runtime. That does require Lombok on the compile classpath, which I should check in the build setup.

The same three problems appear in the sibling adapters: the clip asset, the game clips connection, and the top-games and search-games nodes. Each gets the same treatment of import cleanup, an `Adapter`-typed string adapter local, and the annotation on both methods, so all of them build consistently.

A test should parse a streams payload that has a null entry inside "edges" and check that it becomes a null list element, not a failure. It should also parse a payload with "pageInfo" set to null and check that it stays null. Finally it should write a streams object with a null edge and confirm the output contains a JSON null in that position. A reader that fails mid-stream should surface its `IOException` unchanged.